The service-orders tests are flaky. Several steps wait only until the fake backend has received a request, such as a transfer-orders query or an SMS send, and then go straight on to check rows or to dismiss a dialog. The app may not have handled the response yet, so the rows are read too early, or the dialog that gets dismissed or pressed is the wrong one. Each wait should be on what the user would actually see after the response is handled. The backend effects should still be checked once the screen has settled, so the tests pass reliably without losing coverage.

Right now the transfer tests on phone and tablet wait until `Device.service().getCalls()` holds a call starting with "/rest/orders/transfer/" and then assert zero rows. The SMS step waits until `orders.sent` contains "7004 sms 905321112233" and then calls `Device.dialog().dismiss()`. `confirmAndReturn` presses positive and then waits for any dialog that is non-null and showing before it presses positive again. All three use the request, or "some dialog", as the sync point. The request is logged when the fake service receives it, which is before the app has parsed the reply, hidden its progress indicator and shown the result. So zero rows can pass just because nothing has loaded yet. The dismiss may hit a progress dialog or a null. In `confirmAndReturn` the second press may land on a loading dialog instead of the result dialog.

I'll wait on the outcome the user sees. An empty transfer query ends in the `warning_general_no_result` toast, so I wait for `ShadowToast.showedToast` with that string and then assert zero rows. For the SMS step I wait until `Device.dialogMessage()` equals `msg_success_sent_phone`. After that I assert the sent record as a plain check and close the dialog with the positive button, the same way the rest of the flow does. That is better than `dismiss()` on whatever is current. In `confirmAndReturn` I narrow the wait to a dialog that is an `androidx.appcompat.app.AlertDialog`. The progress dialog is probably a different class, so the wait won't return early. That assumption is worth checking against the loading helper. Another option is to add more conditions to the call-log predicate, but that still syncs on the backend, not the screen, so I'm not taking it.

There are edge cases. `showedToast` matches any toast shown during the test, so the toast must come from this query and not an earlier one. These tests open orders fresh, so that should hold. The dialog-message check compares exact resource text, so a string that changes or gets formatted would make the wait time out. Backend assertions move after the UI wait but stay in the test, so the sent record is still required. The other test classes use the same call-log waits, for example checkout email, fare rules, customer airlines, agency balance, monthly prices, notifications and next/previous date. They should change the same way, and the unused `pressInDialogAndWait` helper in the hotel test can go.

The tests should fix two things. An empty transfer list must produce the no-result toast before any rows are counted. The SMS send must show its success dialog and also record the send on the server, before void is pressed.